On the sniffing screen, two failure cases behave badly. Tapping an audio entry whose source the media player cannot open throws out of the click handler and takes the screen down instead of just not playing. Downloading an audio or image entry that fails, for example because the file is gone, still shows the "download" toast as if it had finished. For the image path it may also try to treat a missing file as saved. The screen should stay usable after a bad audio source, and only downloads that actually finish should be reported as done.

Today the audio row's click handler in SniffingWebActivity resets the MediaPlayer, sets the data source, calls prepare and start, then records mediaPrepared and preparedUrl. None of this is guarded. When prepare throws, for example an IOException for a source the player cannot open, the exception escapes the click and the activity goes down. The download listeners have a similar gap. Both taskEnd overrides in the DownloadListener2 callbacks run for every EndCause. The audio one even carries a comment saying the cause is not checked, so the same toast appears for ERROR or CANCELED as for COMPLETED. The image one goes on into its block that logs "下载完成" and shows a toast, probably after copying the file into the gallery, with nothing having arrived.

For playback I'll wrap the reset, setDataSource, prepare, start sequence in a try/catch and print the stack trace. In the catch I'll set mediaPrepared to false. The player has already been reset, so the next tap should prepare again rather than call start on an unprepared player. I could check the URL up front or prepare asynchronously with error listeners. But the synchronous path is what the screen already uses, and catching at that point covers every way prepare can fail without restructuring the handler. preparedUrl can keep its old value, because mediaPrepared is false and that check comes first.

For downloads, the smallest fix is an early return in each taskEnd when the cause is not EndCause.COMPLETED. task.cancel() stays where it is, before the check, so cleanup is unchanged. The image listener needs the same guard ahead of its try block, because a failed or cancelled task leaves no file to copy or announce. I'm not adding a failure toast. The wanted outcome is only that failures are not reported as successes, and new strings would be a separate decision.

Testing needs two cases. First, register an IOException for the audio data source through ShadowMediaPlayer.addException, click the first row, and assert the activity is not finishing. For that, sniff() has to accept the audio and image URLs as parameters with the current defaults, so a test can point at missing files under base + "static/". Second, set up OkDownloadProvider, register StatFs stats for FileUtils.getDefaultPath() so the space check passes, then download both rows against the gone URLs. To know when each task has ended, I'll install a DownloadMonitor on OkDownload.with() that counts taskEnd calls in an AtomicInteger. I'll wait for one end, then two, and reset the monitor to null in a finally so it cannot leak into other tests.

After idling the main looper, the test reads every ToastDialog's toast_text. It should see exactly two "开始下载" toasts, one per tap, and no completion toast. That pins down that a start is still acknowledged and a failure is not turned into a success. The existing test that saves a real image into the Pictures "Mia_Browser" folder still covers the COMPLETED path, so the guard must not break it.